The Samat loans list screen is out of step with its layout. The fragment refers to views by names the layout's binding does not provide: the list, the loading/retry view, the debtor-date row and its container. Because of this it cannot build against the current layout. I want the fragment to work with the view IDs the layout actually defines. Loading, empty, error and success states, tap-to-retry, the list itself and the optional debtor date should all behave exactly as they do now. Sibling list screens, such as the bounced-cheque list and the digital cheque book report, need the same alignment.

Today the fragment talks to its views through generic binding names. The loans list is `binding.recyclerView`, which gets its layout manager, adapter and divider decoration there. The combined loading/retry view is `binding.stateView`, which receives the retry click in `init` and the state in `changeVisibility`. The debtor date is written through `binding.debtorDateRow.binding.valueText`, and then `binding.debtorDateContainer` is made visible. The layout's generated binding probably exposes these views under other names. The list is likely `samatListRv`, the state view `loadingTryLayout`, the date row `debtorDate`, and the wrapper `isDebtorLayout`. As a result, none of these references resolve.

I could rename the IDs in the layout XML to match the fragment instead. I prefer to change the fragment. The layout IDs may be referenced elsewhere, including styles, other code or UI tests, and I'd still need to check that. The neighbouring screens also use `loadingTryLayout` for the loading/retry view, so adopting it here keeps the pattern consistent. `ListBouncedChequeFragment` and `ReportDigitalChequeBookListFragment` get the same kind of rename in this pass. Their lists become `bouncedChequeRecycler` and `chequeBookRecyclerView`, their empty and header views get specific names, and their retry views become `loadingTryLayout`.

The debtor date row needs more than a rename. The row is referenced as `binding.debtorDate`, and I can't be sure it exposes a nested `binding.valueText` the way the old code assumed. I'll set its value through the row component's own static setter, `TextRowComponent.setValueText`, and pass the formatted date. That calls the component's public way of setting text, so the fragment no longer reaches into its internals. It does mean adding the import for that view class.

The behaviour must not drift. `changeVisibility` still makes the loading/retry view visible in every state, including Success, as its comment says. It still toggles the empty view and the list in the same combinations for Loading, Success, Empty and Error. Tapping the state view still calls `requestList`, and `requestList` still skips the call when loans are already loaded. A null date still leaves the debtor block at whatever visibility the layout gives it, since the `let` only runs for a non-null value. The divider decoration is still added to the list, now under its new name.

A test should first confirm that the fragment compiles and inflates against the layout. Beyond that, each `ViewState` should show the list only for Success and the empty view only for Empty, with the state view visible throughout. A non-null debtor date should appear formatted in the debtor row and reveal its container, and a null date should leave the container untouched. A click on the state view should trigger a fetch only when the list is empty. The same state-to-visibility checks are worth repeating for the bounced-cheque and cheque-book screens. For the cheque-book screen, also check that the deposit-number header hides during loading and on error.